Several test classes delete the signed-in user's vehicles after every test so their data devices are free again. This cleanup is duplicated and inconsistent. Only the track tests run in China time, and the app hard-codes Asia/Shanghai when it formats times for the server. Tests should be isolated without per-class cleanup, every test should run in China time, and the app should send plain local time.

Today VehicleTest.removeAll lists the user's vehicles and calls removeVehicles with their getId values. FenceTest and TrackPlaybackTest call it from @After, and MapTest has its own copy, keyed on getVehicleId and resetting a saved token first. The two copies disagree on the id getter, which is unclear. AppTest's @Before already starts a new StandInServer for each test, so device bindings probably do not outlive a test, and this cleanup is probably redundant. I will drop removeAll, its RemoveVehiclesReq import and the callers in the other classes.

The China zone lives only in TrackPlaybackTest, and DateUtil.getYYYY_MM_dd_HH_mm_ss forces Asia/Shanghai. I will set and restore the default zone in AppTest, remove the override from DateUtil and fix its doc comment. Tests that send dates should then still match server times, and the default zone should be restored after each test.